When a treemap has several node definitions that share the same element tag, the helper always picks the first treemap node element with that tag. The node definition's name is passed along but never used. As a result, the settings bound for the second or later levels are read from, or applied to, the wrong element, and the right one is never found. Each level's node definition should resolve to its own treemap node element, so that multi-level treemaps keep their per-level attributes.

Right now findTreemapNode asks the treemap for every element in the AMX DVT namespace with the given tag name. If there is at least one, it returns item(0). The facetName parameter is ignored. The existing comment in the child-level branch admits that the lookup ignores the facet name and returns the first element with that tag. So when the root and its children both search under the same tag, every level resolves to the same element. The fix has to tell levels apart.

There is no switcher facet to key on. bindNode probably appends each level's treemap node in the same order it appends that level's node definition to the ctrlHier. I still need to confirm that ordering in bindNode before relying on it. If it holds, the index of a node definition within ctrlHier.getTypeBindings() is also the index of its element among the treemap nodes with that tag. So I'll pass the ctrlHier in, walk its type bindings, and take the element at the index whose getTypebindingName equals the requested name. Both call sites, the root lookup and the child lookup under the parent's tag, already have ctrlHier at hand and need the extra argument. I'll also reword the comment in the child branch and document the ordering assumption on the method.

The loop is bounded by both the number of type bindings and the number of elements, so a short treemap returns null rather than going out of range. Callers already treat null as "no node". If a name appears more than once, the last match wins, which is worth noting. A test should build a treemap with two node definitions of the same tag. It should check that each name resolves to its own positional element, and that a name with no matching definition, or one past the end of the elements, yields null.